The text controller's public methods have names that say nothing about what they do. markDirty and clearDirty really switch the cursor on and off. setLevel and setTimer really set the text row count and the cursor address. onCommand and onArgument don't match the command/parameter naming the graphics controller's ports use. The colour table is called palette, which is easily mixed up with other palette state in the video chip. BIOS-level code needs to drive this controller, so I want names that match what each call does and agree across both controllers.

Today CommandProcessor exposes markDirty and clearDirty. They set flagK to true or false and always set dirty, so a change in either direction gets picked up. That is a cursor on/off toggle, so showCursor and hideCursor are the honest names. setLevel stores into level, and the 0x0F parameter path sets level to 30. That reads like a text row count, so setTextRows fits. setTimer stores a short into value, which is probably the cursor address, so it becomes setCursorAddress. The backing fields level, value and flagK keep their names for now. Only the entry points change.

onCommand and onArgument become writeCommand and writeParameter. The graphics engine uses the same pair, so a port handler for either controller reads the same way. Behaviour must not move. writeCommand still wraps writeIndex at QSIZE before storing into history, and writeParameter still dispatches on the high nibble of lastCommand. The colour table becomes colors. The field it replaces is probably still read elsewhere, so I need to look for other readers. The check on auxControl.enabled changes to active, which means the field in ModeRegisterF2 has to be renamed too.

Every caller has to follow. That includes the status port that forwards parameters and ReadBufferHandler, which forwards command bytes, plus anything still calling the old cursor and row setters. A test should pin the unchanged behaviour. showCursor leaves flagK true and dirty true, and hideCursor leaves flagK false with dirty still true. Bytes written through the handler ports land in writeCommand and writeParameter, and the history ring still wraps at QSIZE.